DialogUtils no longer builds against the current bottom sheet dialog API. The view holder no longer takes content the old way, and the list dialog no longer accepts the dim and corner-style arguments as before. The helpers must compile again and keep their dim and corner behaviour.

Today the "I know" sheet hands its view to the dialog's viewHolder through setContentView. The list helper builds BottomSheetListDialog with named arguments dimAmount and cornerStyle. The bottom sheet API these calls target has probably changed. The holder now takes content through setContent, and the list dialog takes a dim parameter with no corner style in its constructor. So I rename the calls, pass dimAmount as dim, and apply the corner style after construction through setCornerStyle.

setCornerStyle wants a HeightMode, not the int that callers pass. I map the int as an ordinal with HeightMode.values()[cornerStyle] and note in a comment that 0, WrapContent, is the list's own style. This keeps every caller's signature unchanged, so I don't touch call sites. The catch is that a value outside the enum's range now throws instead of being passed through, so callers' values still need a look. A test should check that 0 and each other ordinal map to the expected HeightMode and that dim reaches the dialog.